In the project list's demand filter, if I tick a group box such as 找人 and then change my mind and pick a sub-type instead, such as 天使投资 under 找钱, the filter does not end up as that sub-type. The last sub-type picked should win: the bar label should read 天使投资 and the list should show only projects with that demand.

The demand picker is an ExpandableListView. Each group row has a parentBox checkbox, and the sub-types sit underneath. Confirming with rightLinear hands the result back to ProjectFrag, which sets demandTxt in the popup and reloads the list. My guess is that the picker keeps a group-level tick as the chosen value, and a later click on a sub-type does not replace it. The stale 找人 selection then either survives or gets mixed with the sub-type. I still need to read the picker's selection handling and the code that builds the returned result to confirm this. The fix I want is narrow: clicking a sub-type makes it the single selection and clears any group box ticked earlier. I don't want to rework how the picker returns several choices, because the "全部" behaviour depends on that.

For the test, I first untick 全部 and confirm, so the second opening starts with nothing flagged. In the second opening I tick 找人, expand group 2 (找钱), click 天使投资 and confirm. The test asserts that demandTxt reads exactly 天使投资 and that the reloaded list starts with 智能水杯. Asserting both the label and the data catches the case where one is fixed and the other is not.